The app cannot yet build the per-kind provider machinery from dependency injection. Nothing in the singleton graph supplies the registry that maps a provider type (Xtream Codes, Stalker portal, M3U, Jellyfin) to the factory that builds its capabilities. Nothing binds the Stalker API service to a concrete HTTP implementation either. As a result, anything that asks for those dependencies, such as the new setup flow that verifies credentials against the real server, cannot be injected. I want every provider kind resolvable from the app graph so that adding and verifying a source works end to end.

The repository module today only uses Binds to connect domain repositories and registries, such as the provider source registry and the Room-backed provider snapshot repository, to their implementations. It binds nothing for the Stalker API interface and provides no ProviderCapabilityRegistry. The new setup ViewModel pulls in a TypedProviderClientFactory and the other provider-side pieces. Those probably depend on the capability registry and on StalkerApiService somewhere down the chain, so the Hilt graph would fail to build until both are supplied.

The Stalker service is a plain interface-to-implementation binding to OkHttpStalkerApiService, so another Binds method fits beside the existing ones. The registry is different. ProviderCapabilityRegistry looks like a functional interface from type to factory, and assembling it from four injected factories needs real code, so it goes in a companion object with Provides and Singleton. I could use a Dagger multibinding map keyed by ProviderType. That would need a custom map key and spread the wiring across four entries. An explicit mapOf over the four types keeps the list in one readable spot. The cost is that a fifth ProviderType would silently resolve to null. The lambda returns factories[type], so callers must already handle a missing factory. I should confirm that they do and fail clearly.

The factory classes themselves must have injectable constructors, which I still need to check, along with the codec changes in the data layer that they probably rely on. A test should build the Hilt graph, or call the provider directly, and confirm that each of the four ProviderType values resolves to the factory for that kind.